The Supabase state reporter has no way to hear about VPN state changes or to say it is going away. A new VPN state should become the current state and go out promptly. On shutdown, a final "no_disponible" should be posted with the configuration in effect. Without this, the server keeps showing a stale state after the VPN changes or the app stops. The reporter should also use the current config and gate types.

Today the reporter only sends through its own scheduling. Nothing outside can push a new VPN state into `retryQueue` or ask for a closing report. I'll add an entry point that posts to `handler`, sets `retryQueue.currentKey` to the new state there, and then calls `scheduleSend()`. Doing it on the handler keeps every mutation of the gate on one thread, instead of touching it from whatever thread the VPN service calls from. For closing, callers need the config from before teardown. So I'll expose the current `config`, which is null when there are no prefs, and let them pass that value to a method that calls `postState` with "no_disponible". That call blocks, so it is meant to run on `executor`.

The other edits keep the file in line with the types its neighbours use. `GamePhaseReporter` already builds its `ThrottleGate` with a `LongSupplier`, so `retryQueue` should do the same instead of using `ThrottleCallback`. `ServerConfig` appears to carry `deviceSecret`, so `postState` should sign with that, not `secret`. A test should check that a posted state ends up as the gate key before a send is scheduled. It should also check that a null config means no closing post, and that the closing body carries "no_disponible".